Deleting beneficiaries from the list sometimes removes the wrong entry or crashes. If I tap Remove on one beneficiary and then on another before the first reply comes back, the second delete acts on a stale row number. It may take out a different beneficiary than the one tapped, or fail when that number no longer exists. The same happens if the filter changes between tapping and the server's answer. I want each successful delete to remove exactly the beneficiary that was tapped, both on screen and in the saved list, however many deletes are in flight.

Right now the Remove button's listener captures the row's `position` at bind time and passes it to `deleteBen` along with the beneficiary id. When the server answers "success", the callback runs `benOrgData.remove(position)` and then removes that same object from `benFilterData`. It then saves `benFilterData` to the session and refreshes the adapter. The only guard is that `benOrgData` is non-null and non-empty. Nothing checks that the index still points at the beneficiary that was deleted. After a first delete shrinks the list, a second pending reply carrying index 1 is out of range on a one-item list, or it points at a different row. A filter change in between shifts the indexes the same way.

The row already holds `benData`, the object being deleted, so I'll pass that into `deleteBen` and take the id from it. On success, I remove that object from `benFilterData`. Only if that returns true do I remove it from `benOrgData`, save the list and call `notifyDataSetChanged`. An object reference stays correct whatever happens to the indexes. If the item is already gone, the callback does nothing instead of throwing. The old non-empty check becomes unnecessary. `remove(Object)` relies on `equals`, and I should check whether `BeneficiaryData` overrides it. Since the exact bound instance is what gets passed, identity matching works either way. Non-success statuses still just show the server message.

A test should open the list with two beneficiaries and tap Remove on the first. While its reply is still queued on the main looper, it should tap Remove on the second. It should then assert that the adapter count reaches zero, the server has no beneficiaries left for the sender, and the session's saved list is empty.